The app has several differently named helpers that each compute "the start of the day" for a timestamp, plus separate ones for the end of the day and the start of the week. Sleep sync, chart code, steps data and statistics each call a different one, so it is hard to tell whether two day boundaries will ever match. Sleep records are stored and later looked up by an exact dayDate, so any mismatch makes lookups miss. I want one agreed way to get a day's start and end, used everywhere, with sleep sync behaving exactly as it does today.

In this sleep sync class, day boundaries come from two helpers. getDayDate builds the lower bound in getLastSleepDay (today's start minus 86410000 ms, a day plus ten seconds) and in fetchLatestSleepDay (today's start minus 10000 ms). It also resets lastSleepDate when that value is 0 or in the future, decides the early return by comparing the day of lastSleepDate with the day of now, and computes processLastDate from lastActivitySync. getMidnight is used once, to reset lastSleepSyncedEndDate when the last synced end lies more than parseSleepValue away from now. Other classes use still other names: toDayStart in SleepDayData, alignTimestamp in SleepSyncTask, getDayStart, dayStart and getStartOfDay in the chart and steps code.

The concern is consistency. SleepDayData sets dayDate through its own helper, SleepSyncTask runs a whereEquals on dayDate through another, and this class queries ranges and compares days through a third. An exact-equality match is only reliable if the value written and the value searched come from the same computation. I am moving everything onto a single startOfDay, with endOfDay and startOfWeek for the related cases. I am not keeping the old names as thin aliases, because that still leaves readers guessing whether they differ. Before removing each old helper I still need to check that it really returned local midnight, with milliseconds cleared and the same time zone, and did not round or shift. If one behaved differently, stored dayDate values could stop matching.

For this file the offsets stay as they are. The ten-second and one-day-plus-ten-second margins only make sense relative to midnight, so they keep their meaning as long as startOfDay equals what getDayDate returned. The early-return check compares two values from the same helper, so it stays internally consistent. The lastSleepSyncedEndDate reset moves from getMidnight to startOfDay; if getMidnight probably meant the same local midnight, the parse window does not move. The neighbouring sites need the same rename: SleepDayData, SleepSyncTask, the weight and SpO2 charts, StepsData, the statistics fragment, ActivityStateHolder and ChartUpdateTask. The unrelated renames in the settings migrator and purchase handler also have to land together so the build compiles.

Tests should pin startOfDay to local midnight for ordinary times, just before and just after midnight, and on daylight-saving change days. endOfDay should sit at the same day's end, so the inclusive chart queries stay correct. A round-trip test should show that a SleepDayData whose end time is at 21:00 or later gets the next day's start as its dayDate, and that getLastSleepDay and fetchLatestSleepDay still find it.